The get-order-by-id task calls the activity through vague callbacks such as showResponse, showOrder and showException. Their names do not say what happens. For example, showOrder actually leads on to opening the order screen. When reading the task, it is hard to tell which step closes the wait dialog and which reports which failure. The callbacks should carry names that describe their real, order-specific effect.

GetOrderByIdTask makes the call and switches to Main at each step to reach the activity. On every HTTP response it first calls showResponse. On success it passes the body to showOrder. On an error response it parses the error body as JSON and calls showErrorBody, falling back to showGeneralError if parsing throws. If the call itself throws, it calls hideWaitDialog, logs through Helper.logException, and then calls showException. I am keeping this control flow and ordering exactly as it is. Only the callback names change: closeOrderWaitDialog, openAddOrderActivity, showOrderError, showOrderGeneralError, closeWaitDialogOnError and showOrderException. These say what each step does and tie it to the order flow, so they no longer read like generic base-class helpers.

The activity has to gain or rename matching methods, and any other caller of the old names needs updating. The comment claiming only the catch path hides the dialog deserves a look once closeOrderWaitDialog exists. A test with a fake activity should check which callbacks fire, and in what order, for each outcome: success, JSON error body, unparsable error body, and a thrown call.